The same helper that reads a view's text by id is copied into many Robolectric test classes. A second helper, which turns a region wheel to a named entry, is copied in two account tests. Keep one shared copy of each so the tests cannot drift apart.

Many test classes have their own `text(Activity, int)` helper, with the same body in every one: it casts `findViewById` to `TextView` and returns the string. These copies are spread across account, orders, price, fragment and usedcar tests, and some usedcar tests statically import it from `UsedCarRun`. I'm moving it to `AppRun`, next to `type`, which already does the same cast. Each test then statically imports `AppRun.text`, and the unused `TextView` imports can go.

The region-wheel `turn` helper exists only in `PersonalInfoActivityTest` and `UserInfoActivityTest`, which are in the same package. So instead of growing `AppRun` with a region-specific helper, I'm dropping the private modifier on the `PersonalInfoActivityTest` copy. `UserInfoActivityTest` then calls `PersonalInfoActivityTest.turn` and drops its own copy along with the `WheelView` and `RegionWheelAdapter` imports. Behaviour stays the same, so the existing tests should still pass unchanged. Any other callers of `OrderFlow.text` or `OrderCreateTest.text` still need a look.